The SCCP message handlers no longer compile against the current app.sys and media-manager APIs. The blocking media-manager calls now fail with a different checked exception, and the media listener types have new names. The open-ingress handler has to build and still handle its failures in the same way as before.

OpenMultiMediaIngressMessage calls openMultiMediaIngress and passes a new ConnectionMediaListener wrapped around the primary connection. It catches MediaManagerException and app.sys.ServiceException, and each handler prints a message. The blocking call now declares app.sys.WaitInterruptedException, so the ServiceException catch is probably wrong. The listener passed in is also expected to be VideoCommandBridge. The sibling handlers have the same problem, including the egress, relay, close-status, start-media and tone handlers, so I am changing them all together and keeping the ingress handler in step with the egress one.

The fix is small. I swap the import and the catch type, and I build a VideoCommandBridge from getPrimaryConnection(). I keep the printed messages exactly as they are. I do not widen the catch to a general Exception, because that would hide other failures. I still need to check whether openMultiMediaIngress can throw any other checked exceptions. A test should show that a WaitInterruptedException is caught and logged and does not propagate, and that a MediaManagerException is still printed.